The share-card screen is in poor shape. The "share to other apps" action builds its intent through calls whose purpose can't be read, so nobody can tell whether the receiving app gets a PNG stream with a proper chooser title. The card's footer line, which shows the character count, gets the wrong value from the editor, so the count can't be right. The WeChat compression tip isn't driven by a meaningful remote-config setting, and the share screen's UI-update observer has no way to look up the card's views. All of this should work as intended.

Right now the editor binding's onContentChanged writes it.content into viewModel.editorContent. In ShareViewModel, editorContent is a MutableLiveData<DataMeta>, and shareState maps that meta to "N字 · date · 来自 Timo" using meta.charsCount. Writing only the content field therefore doesn't match what the view model expects, and the footer loses its count. The fix is to pass the whole DataMeta object through unchanged.

The share-to-apps branch builds its intent with d0_2 and four methods named ʾ, ʽ, ʼ and ʻ. I can't tell from those names what each call sets. I'll rewrite it with ShareCompat.IntentBuilder and spell out each step: setType("image/png"), setStream(uri) with the FileProvider URI, and setChooserTitle("分享至"). The intent then comes from builder.intent. I keep the FLAG_GRANT_READ_URI_PERMISSION flag so the app picked in the chooser can open the cached image, and I keep the outer Intent.createChooser call with the same title, so the user-facing flow doesn't change. I'm not switching to a hand-built ACTION_SEND intent because the builder already sets up the stream extra and the action in the way the surrounding code assumes.

For WeChat, showConfirmDialog currently gets RemoteConfigHolder.getStringDefault() as its first setting argument. That reads like a generic default and not a decision about this tip. I'll pass RemoteConfigHolder.remoteConfig.booleanPref("need_to_show_wechat_share_tip") instead, so remote config probably controls whether the compression warning appears before the capture. I still need to check how showConfirmDialog treats that argument, meaning whether false skips straight to the callback, so the capture still runs when the tip is turned off. The capture code and the Q-version split stay as they are.

The UI-update observer works against the activity, so I'll add a small public findCachedViewById(id) that returns findViewById(id) and lets it reach the card's views. Tests should check three things. The share intent should carry type image/png, the stream URI and the read-grant flag. Setting editorContent should produce a footer containing charsCount followed by "字". And the WeChat path should respect the boolean pref. The rest of the wiring, including the ViewCapture callback and ShareCallback, still needs a look to confirm it matches these signatures.